When BubbleGame briefly widens or resizes a sprite, for example while a creature repaints the explosion it came from, Sprite.paint cuts the wrong frame out of the sheet. The sprite should keep showing its own frames from the sheet, whatever size it has on screen for that moment.

Right now paint works out the frame offset as srcX + frame * width. It wraps that offset at the sheet's width and steps down rows by height. Both width and height are public, and BubbleGame changes them for a tick or two. So the moment width becomes 70 instead of 64, frame 9 lands somewhere in the middle of the sheet. It is no longer the second frame of the second row. The frame layout is fixed when setImage runs, so paint should use the sizes given there and not the live display size.

I'll add private frameWidth and frameHeight fields and set them in setImage next to width and height. paint then uses them for both the column offset and the row step. Clipping and the draw position stay as they are. Any other code that reads width to locate frames still needs a check. The existing test should set width to 70 before painting and still expect frame 9's colour, cut from the right cell and clipped as before.